The QR-code transport screen's content lambda still types its onAction callback with the opaque bh.c_2 interface. The rest of the codebase is moving its composable callbacks to Kotlin's standard function types. This file needs to follow so that callers passing a standard one-argument function can construct it without casts, and so the signatures read clearly and stay consistent.

ScreenContentLambda implements bh.e_2 and has two constructors. One is the restart form, which sets kind to 1 and takes the state, the callback and an unused changed value. The other is the screen-content form, which sets kind to 0 and takes the callback first, then the state. Both store onAction as bh.c_2. The QrCodeTransportContent composable is switching its onAction parameter to Function1, so this lambda's field and both constructors have to accept Function1 as well. Otherwise the calls that build it from inside that composable stop matching. I only change the declared type. The kind values and argument order stay as they are, and I add the imports the file needs.

I leave bh.e_2 as the implemented interface for now, because other files still implement it. Wherever the body forwards onAction, presumably back into QrCodeTransportContent, it should keep compiling since the types now agree. That path still needs a look. A test should construct both variants with a Function1 and check that onAction is the same instance and kind is 0 or 1 as expected.